Two things in the menu and promo flow lack coverage and may be broken. On a device set to Portuguese, the drawer should still show the app's own labels in English ("Remove ads", "Sudoku", "Sign in", "Achievements", "Leaderboards") while system strings such as Cancel come out in Portuguese. The promo screen opened from the difficulty screen's buy card should first show its offer cards, not the full list. Tapping the offer card should swap to the list. Both behaviours need tests so they don't regress.

The existing drawerItemsDoTheirJobs test runs under the default locale. It looks up drawer rows by their English titles and checks the intents they start, such as the Sudoku market link. It never runs on a non-English device, so nothing shows that the app's own texts stay English while the framework's are localized. I give that test a Portuguese qualifier through Robolectric's Config annotation and keep the English title lookups as they are. I also assert that android.R.string.cancel resolves to "Cancelar", which proves the qualifier took effect. Without that check, the English assertions could pass only because the locale was never switched.

For the promo screen, the current tests probably reach the promo list only through the full-list path, tapping row 0 of the recycler view to get the market intent. The buy card on the difficulty screen opens PromoFragment differently, passing a "language" argument. In that mode the fragment should first show the offer card, and tapping it should reveal the list. I don't drive the difficulty screen to get there. I build PromoFragment directly with a Bundle holding language 2 and replace it into the fragment container under the "fragment" tag with a back-stack entry. That is probably how the app itself shows it, though I should check the real call site so the tag and arguments match.

The new test taps ViewIds.offerCard, then checks that the card is no longer shown and ResIds.recyclerView is. The supporting production pieces, such as the offerCard id in ViewIds and the fragment's card-to-list handling, still need a look. Anything missing there has to change alongside the tests. The Bundle and Config imports are needed for these tests.